MutableRect's toString should print each of its four coordinates rounded to one decimal place. Its formatting should match the output of the geometry library's other debug strings. Today it relies on a catch-all CoroutineUtils helper that has nothing to do with geometry, so this formatting drifts from the rest.

At present, MutableRect.toString passes left, top, right and bottom through CoroutineUtils.formatFloat. I am not sure what precision that helper uses, so that still needs a look. The class's name makes it an odd home for float formatting anyway. The Compose geometry utilities already provide toStringAsFixed(float, digits). I'll call GeometryUtilsKt.toStringAsFixed with one digit for each coordinate and import it. That gives MutableRect the fixed one-decimal style used by the geometry types. The wrapper text "MutableRect(" with its comma separators stays the same. The related serialization descriptor is also moving off CoroutineUtils onto library helpers, so this fits a wider cleanup.

After that I should check whether anything else still calls CoroutineUtils.formatFloat and whether that helper can go. Edge cases are values that round at the first decimal, negative coordinates, and NaN or infinity. A test should pin down, for example, that a rect of 0, 1.25, 10, 20.04 prints with exactly one decimal per value.